The search result label view, a wrapping row of text labels, sizes itself wrongly when it is not given an exact size. Its width follows only the last row, so a short final row shrinks the whole view and clips wider rows above it. Padding is not counted, and the bottom edge sits flush against the last row. Wrap-content sizing should fit the widest row plus padding on every side.

Today onMeasure walks the children, measuring each one and wrapping to a new row when the running currentWidth plus the child's width exceeds contentWidth. In non-EXACTLY width mode it reports currentWidth as the measured width. That is only the last row's running width, and it includes a trailing 5dp gap unless the last child started that row. It ignores every earlier row and both horizontal paddings. Height starts from paddingTop and adds the last row's height after the final child, but paddingBottom is never added. There is also an inconsistency when wrapping. A new row sets currentWidth to childWidth with no gap, while the normal path adds childWidth plus the gap. The next child on a wrapped row is then checked against one gap less than it will actually use.

I'll make the wrap branch add the gap the same way the normal path does. After each child, I'll track the widest row as currentWidth minus the trailing gap. Wrap-content width becomes that maximum plus paddingLeft and paddingRight, and height gains paddingBottom. With no children the maximum stays 0, so the width is just padding. onLayout probably wraps with its own spacing rule and still needs a look so placement matches the measurement. A test should pin a multi-row case whose first row is wider than the last, and should check padding on all sides.